Tapping the game reserve card does nothing today. It shows the game name and the text of its reservation state, and it can be closed, but users have no way to reach the game's detail page from it. The card should act as an entry point: a tap on its body should open the page linked from the current reservation state. Closing the card must still keep it hidden when the same data is set again.

Right now GameReserveView binds a GameReserveInfo, picks the ReserveStateInfo for the current state, fills game_name from the GameReserveInfo and game_desc from the state, and wires close_btn so the card stays hidden after a later setData. Nothing handles a click on the card itself. The existing test passes null in the fourth slot of ReserveStateInfo, which is probably the jump or detail link of that state. I still need to confirm that in the bean. Because the link is null there, the test never drives any navigation. The fix is to give the card a click listener that opens that link through the project's usual valpage routing. That is better than building the intent by hand, since links like valpage://club_page?id=c9 go through the app's scheme handling elsewhere.

Edge cases: the link can be null or empty, and then a tap should do nothing rather than crash. The close button's own click must keep closing the card and must not also start navigation. The test should set a real link in the state, such as one with id c9, then call performClick on the card. It should assert with Robolectric's shadowOf(activity).nextStartedActivity that the started intent's URI contains "c9". After that it should keep checking that close still hides the card on the next setData.